The support tickets screen's pull-to-refresh listener implements an unclear interface, J0.j_2, through a method called g(). Nobody can tell from the code that it is the swipe-refresh callback. It should be wired as an ordinary SwipeRefreshLayout refresh listener so the code is readable and maintainable.

SupportTicketsListener holds the SupportTicketsActivity. Its only method, g(), reloads tickets by calling activity.loadTickets(null), and the doc comment says it is the refresh path. The names J0.j_2 and g say nothing about that role. The activity has a swipeRefresh field, and SupportTicketsPageLoader calls setRefreshing on it. So this is almost certainly the swipe-to-refresh callback. I want it to implement androidx SwipeRefreshLayout.OnRefreshListener directly, with onRefresh() as the override. A new RetryListener interface is being added with a default onRefresh, but that is Kotlin. Implementing OnRefreshListener directly keeps this Java class simple and avoids a rename to onRetry.

The body stays the same, including the unused local read of DEFAULT_OFFSET. That keeps refresh behaviour identical. I still need to check that wherever this listener is registered, the code expects OnRefreshListener and not the old interface. I also need to check that nothing calls g() by name. A test should show that triggering a refresh calls loadTickets with null exactly once.